Every player test class repeats the same teardown: remove every player from H5VideoPlayerManager, then release FileStore. The copies can drift, and any new cleanup step has to be added to each class by hand. The test suites should share one teardown routine, so cleanup stays consistent and is maintained in one place.

Right now LocalPlaylistTest's @After method walks H5VideoPlayerManager.getInstance().getAllPlayers(), calls removePlayer on each player, and then calls FileStore.release(). The same four lines appear in NextLocalVideoTest, ControllerLockTest, FloatingWindowTest, DlnaCastTest, WonderPlayerTest and many other test classes. The duplication is the problem. H5VideoPlayerTest is already imported by several of these classes as a shared helper for tests, so it is the natural home for a static release() that does both steps. A JUnit base class with an @After would also remove the duplication, but that would change every class hierarchy. One static call is the smaller step.

Each tearDown becomes a single call to H5VideoPlayerTest.release(). In this file that leaves the H5VideoPlayerManager and FileStore imports unused, so they go. The H5VideoPlayer import stays for now, though I should check whether anything else here still uses it. The same FileStore import cleanup applies to every other test class that gets the same treatment. The order inside release() matters: players are removed first, then FileStore is released, exactly as the inline code did. Removing a player probably changes the list that getAllPlayers returns, so the helper should keep looping over whatever that method gives back, just as the current code does. No new test is needed. The point is that the existing suites keep passing and no player or FileStore state leaks from one test to the next.